The app does not set up its device identifier or log file when the main screen opens. Launching the main activity should leave a usable device ID in place. It should be a 32-character string, and the bookstore tab test should check for it.

QReaderMainActivity.onCreate currently calls the base onCreate and then builds the view pager and tabs. It never prepares the device identifier or the log file, so anything that reads QReaderConfig.getUUID() during a normal launch probably gets nothing useful. I plan to call QReaderConfig.initUUID() and QReaderConfig.initLogFile() right after super.onCreate and before setContentView. That way the fragments built below can rely on both. I'd rather do it in the activity than wait for a lazy first use. Startup is where the config is expected to be ready, and it keeps the order predictable.

In BookStoreTabsTest, I'll add an assertion that getUUID() returns a string of length 32. That checks both that the ID is set after launch and that it has the expected format. The StartApp helper should print the ID. It should also say whether the ".hpay_device_id" file under HReaderPATH.pay100Dir() exists, which makes it easy to inspect where the ID is kept. I still need to look at how initUUID handles an ID that is already stored.